The view-binding classes look up child views through several different helpers: `ChildViewFinder` in the `viewfinder` package, plus `ViewFinder` in the `viewutil` and `util` packages. They should all use the standard androidx view-binding lookup. That removes the duplicate helpers and keeps each binding's behaviour the same: which views are required, the order they are checked in, and which id a failure reports.

In this binding, `bind` finds three children of `rootView` with `ChildViewFinder.findChildViewById`, in this order: the `AutoRefreshLayout` under `forum_myhomepage_dynamic_list`, the `LoadDataView` under `loadview`, and the `NestedScrollView` under `loadview_scroll`. Before each lookup it sets `rootId`, so the id reported on failure is the first one that comes back null. Only after all three are found does it require `rootView` to be a `FrameLayout`. The problem is not in this class's logic. It is that the project has several local finder helpers in different packages when the androidx `ViewBindings.findChildViewById` already does the same job.

I'll switch each call to `ViewBindings`, swap the import for `androidx.viewbinding.ViewBindings`, and leave the casts, the nesting and the `rootId` assignments as they are, so the failure order is preserved. I'm assuming the helpers behave the same as the androidx one (null on a missing id, looking at descendants of the root). That needs checking before the helpers are removed. The same swap applies to RecruitInterestBinding, CyroRexMainBinding, ExpressPointManagerBinding, PushChatActivityBinding and any other class still importing the old helpers. The androidx viewbinding dependency must be on the classpath. A test should inflate a layout with one id missing at a time and confirm the reported id matches that missing view. It should also confirm that a root which is not a `FrameLayout` is still rejected only after all three children are found.